The guide screen's version-check and token flow is hard to follow because of vague names. The boolean that decides whether the app should move on once a token has been saved is called `isNULL`. That suggests something about a null value, when it really means "jump to the next screen after the token arrives." The update dialog's parameter is just `obj`. Rename these so the code says what it does, and tidy similar vague parameter names in the related activity. The app's behavior must stay exactly the same.

In `IGuideActivity`, `checkVersion` either shows the update dialog or calls `mPresenter.getToken()` and sets `isNULL = true`. It takes the second path when the response is null or when the current version already matches `getNewVersion()`. The dialog's cancel button sets the flag the same way, and so does the key-listener branch that toasts "网络不稳定,更新失败". Later `saveToken` calls `jumpActivity()` if the flag is set, or otherwise if `token == null`. So the flag records one thing: a token request was made with the intent to navigate once it completes. Only one of its set sites is tied to a null response, which makes `isNULL` misleading. I'll rename it to `isJumpAfterToken`, which states that intent directly.

I thought about replacing the flag entirely, for example by passing the intent into `getToken`. That would change the presenter's interface and the contract between view and presenter. It goes beyond a readability fix, so I'm keeping the field and changing only its name. The `showUpdateDialog` parameter `obj` becomes `checkVersionResponse`, which matches the name `checkVersion` already uses. I also update its use in the `downApk` call inside the OK click listener.

Every read and write of the field has to be renamed together: the two branches in `checkVersion`, the cancel handler, the failure branch in the key listener, and the check in `saveToken`. A missed one would not compile, so the compiler catches any gap. `MainActivity1` has a similar `showUpdateDialog(CheckVersionResponse obj)` and an `onKey(DialogInterface arg0, ...)`. I'll rename those parameters to `checkVersionResponse` and `dialog` for consistency, and any other uses of them there still need a look. Since nothing should change at runtime, a test only has to confirm that `jumpActivity` still runs after `saveToken` in each path that sets the flag. It should also run when the token is null and the flag is unset.